The side menu's promo codes entry does nothing when tapped, because its screen was not yet part of the app. Now that the coupon management screen exists, tapping the entry should open it, so passengers can reach their promo codes from the menu.

ActivityMenuNavigator opens the side menu's screens from whatever activity the ActivityProvider currently holds. openPromo is an empty body with a comment saying the promo codes' host is not in the app yet, so the menu item is dead. The coupons screen, ManageCouponsActivity in app.coupons, is now available, so the cause is simply that nothing is wired to it.

I do what the other menu entries probably do: take activityProvider.activity, and if it is present, start an Intent for ManageCouponsActivity from it. If there is no current activity, nothing happens rather than a crash. I don't route it through a fragment or a nav graph, because this class launches separate screens by activity, and the coupons screen is its own activity. I also update the class doc so it lists the promo codes. A test should tap the promo entry and check that ManageCouponsActivity becomes the current activity.